The hotel screens pass request results from their worker threads to their handlers as bare integers under "MESSAGE_INFO". 1 means success, 2 an empty reply, 3 a parsed reply with nothing usable, and 5 no network. Each activity repeats these magic numbers in both the producer and the handler. Only scattered comments explain them, and it would be easy for one screen to drift from the others. The codes should be named in one shared place and used by every hotel screen, with no change in behaviour.

In the guarantee screen, a worker thread downloads the credit-requirement XML. It puts 5 in the bundle when DownLoadXML returns "NET_NUAVAILABLE" and 2 when the reply is empty. It puts 1 when GetStringHelper yields a non-empty isNeedCredit. If parsing gives nothing, no code is put at all, so getInt returns 0 and the handler falls to its generic error branch. The handler compares against 1 and 5 directly. The same pattern, with 3 added for "parsed but unusable", runs through the address, list and book activities.

My plan is to reference named constants from the existing com.travel.common.CommFinal: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. That class is already the natural home for shared values. Defining private constants in each activity would only copy the problem into several places. An enum would not fit, because the value travels through a Bundle int and HotelBookActivity switches on it. Compile-time int constants keep those case labels legal. So the constants must be static final ints with values 1, 2, 3 and 5. I still need to confirm that CommFinal declares them with exactly those values, or add them, since any mismatch silently changes which alert appears.

The unset-code path must stay as it is. A null or empty parse still leaves the bundle without a code, so the handler reads 0 and shows the generic error. I will not assign 0 to any of the new names. Every producer and handler pair has to move together, including HotelListActivity's two runnables and the screens not yet touched. Otherwise one side would compare against a literal while the other writes a constant. A test should pin down that each branch of each handler still maps to the same alert or navigation for 1, 2, 3, 5 and 0.